The generated Moshi adapters for the native alternative payment form parameters (Otp, Digits, Card, Bool and others) depend on two helpers outside Moshi: SetFactory from a collections package, and JsonErrors from a jsonutil package. That ties these adapters to utility code that has nothing to do with JSON mapping, and probably to a module that should not need to be on the classpath. The adapters should rely only on Moshi and the Kotlin standard library. Parsing behaviour must not change, and that includes which field names are reported when a value is null or missing.

Each adapter today builds its delegate adapters with moshi.adapter(type, SetFactory.emptySet(), name), and it raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. In the Otp adapter, key, label, required and subtype each throw on an explicit JSON null while the loop reads the object. After the loop, the same four fields throw if they never appeared. The two lengths go through a boxed Int adapter and stay null when they are null or absent. The subtype field is odd: the JSON name is "subtype", the property is rawSubtype, and both names go into the error.

The need comes from those two foreign imports. Kotlin's own emptySet() gives the empty annotation set that moshi.adapter expects, so SetFactory has no reason to be here. Moshi ships com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments that JsonErrors takes at these call sites. Codegen adapters normally use exactly these, so the swap keeps every call in the same shape and only changes the owner.

I could keep JsonErrors as a thin local wrapper, or write the JsonDataException messages by hand. Both would leave custom code in files meant to look like standard generated adapters, and the hand-written messages could drift from Moshi's wording. Util is marked internal, which is a small risk if Moshi changes it. Generated adapters depend on it anyway, so I accept that. I also need to confirm that the Moshi version in the build exposes those two methods with these signatures.

The edge cases stay as they are. A null "subtype" should still report rawSubtype together with subtype. In Digits and Card the mandatory checks still run in the order key, label, required, so only the first missing field is reported. Null or missing lengths still pass through as null. The options lists, toString and the field indices all stay the same. Because the annotation set is still empty and the name arguments are unchanged, Moshi should resolve the same delegate adapters. The same edit has to go into every sibling adapter (Digits, Card, Bool and the rest), and I need to search the project for any remaining use of SetFactory or JsonErrors. If nothing else uses them, the dependency on those packages can probably be dropped from the build.

Tests should parse a complete Otp payload and check every field. They should parse a payload without lengths and get nulls. An explicit null for subtype should throw a JsonDataException that names both rawSubtype and subtype. A payload without key should throw a missing-property error for key. The same null and missing cases are worth checking for Digits, Card and Bool, so that the message text produced by Util is pinned down across the whole family.